When an incoming scan message carries its image part with parameters in the content type, for example "image/tiff; name=a", the servlet does not recognise that part as the scan. The image gets ignored, and the submission appears to have no scan. TIFF, PDF and JPEG parts should be recognised whatever parameters or letter case their content type has. The stored content type should be a clean base type.

Right now the loop over body parts compares bodyContentType to "image/tiff", "application/pdf" and "image/jpeg" with exact string equality. The comment above it even says a parameterised type is deliberately not treated as the scan. Many mail clients and scanners add name or charset parameters, and some use different casing, so real scans fall through. Then imageStream stays null. I will use BodyPart.isMimeType, which compares on the primary and sub type only and ignores parameters and case, rather than trimming the string at the semicolon myself. The comment has to be rewritten to match.

imageContentType matters too. If I kept the raw header, downstream code would probably see "image/tiff; name=a" where it expects a bare type. So I will parse it with javax.mail.internet.ContentType, take getBaseType(), and lowercase it with Locale.ENGLISH to avoid locale surprises. That ContentType constructor throws ParseException, a MessagingException subtype, which the surrounding method probably already handles. That still needs a check. Tests should cover a parameterised type, an uppercase type, and the plain types. In each case the part should be recognised and the stored type should be the lowercase base.